Following a member from their profile may not work when the member's name contains an ampersand, for example "Bonnie & Clyde". Tapping Follow on such a profile should record the follow on the server and switch the button label to "Following", just as it does for any other name.

The other tests in ProfileFollowTest use plain names like alice and bob, so nothing checks how a member name with special characters travels from the profile to the forum. An ampersand is the obvious risk, because if the name or something derived from it ends up in a query string or form body without being encoded, the request could split or point at the wrong user. I do not know yet whether the follow request carries the name at all; it may use only the id. That path still needs a look, and this test is the first step either way.

The test creates "Bonnie & Clyde" with forum.addUser, opens the profile, and clicks header(profile).followButton. It then waits in idleUntil for forum.isFollowing(alice.id, bonnie.id), so the check is on server state and not just the screen. Last, it asserts that followText reads "Following". Matching the server-side check by id keeps the test from passing if the follow lands on the wrong account.